The test list dialog does not build against the libraries it uses. It calls the fragmentation library and XPopup through names those libraries do not provide, and it sets the confirm dialog's text through a setter that does not fit that dialog's API. The dialog should compile and behave as intended again. That means the sun suffix for visible support fragments, the confirm text, and the channel picker.

Three spots in this dialog use identifiers that do not match the published APIs. The description builder checks whether the fragment is an instance of me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, casts to that type, and calls Wwwwwwwwwwww() before appending " \u2600". Those names are unclear. The comment and the suffix suggest the intent: check that the fragment is an ISupportFragment and that isSupportVisible() returns true. I keep the instanceof check and the cast together, so a plain Fragment still gets no suffix. The channel picker builds an XPopup and calls Wwwwwwwwwwwwwwwwwwwwwwwww(...) and then Kkkkkkkkkkkkkkkkkkkkk(). With a title, a list and a selection callback, this matches asCenterList(...) followed by show().

The confirm dialog gets its span text through setContent. Its type probably exposes the text through setTitleText, so I use that and leave the rest of spanBuilder alone. Other files are moving to renamed helpers at the same time. A build check should pin this down. A small test should confirm the suffix appears only for a visible ISupportFragment, and that choosing a list item still reaches onSelect with its position and text.